The sound-details fetch still calls the old free-standing soundDetailsResponse helper and sets errors through getApiFetchError(). The view model now exposes these as members and properties. This caller should use the view model's own API so sound fetch results and errors keep reaching observers.

Right now getSoundDetails fetches the notification sound through GlobalRetrofit. On the main dispatcher it passes the response to a top-level soundDetailsResponse(retrofitService, model). Its generic Exception branch writes "Something went wrong" through model.getApiFetchError().value. The response handling has become an extension on MainActivityViewModel named handleSoundDetailsResponse. The error LiveData is now reached as the apiFetchError property. The getter-style and free-function calls here therefore no longer line up with the view model. I could keep a thin wrapper named soundDetailsResponse, but that would leave two ways of doing the same thing. Calling model.handleSoundDetailsResponse(retrofitService) directly is cleaner.

The dispatch to Dispatchers.Main stays, which matters because the handler now assigns .value rather than posting. The _socketTimeoutExceptionApi tag "API_CALL_SOUND_MAIN" is still set before the error message, so observers can still tell which call failed. The doc comment needs the new handler name. Other callers such as getUserData and the testimonial handler move to apiFetchError the same way. Any remaining getApiFetchError() users probably still need a look. A test should check that a thrown exception sets the tag and then the "Something went wrong" message.